Coroutine launches in the browser screen go through an unclear helper, n3_2.q, from a measurement package. It takes a magic 0 and a trailing bitmask. The refresh launch should read plainly as a standard coroutine launch, so the dispatcher and start mode are obvious and the code is easier to maintain.

Right now BrowserActivity refreshes bookmarks only when savedInstanceState is null. It does this by calling n3_2.q with the view model scope, Dispatchers.getIO(), a literal 0, a RefreshEntries block and a trailing 2. The name says nothing, and the 0 and 2 are unexplained. The trailing number looks like a defaults mask: in the sibling call sites that pass null for the context, the mask is 3. With a mask of 2 here, the IO dispatcher is probably kept and only the start argument falls back to its default.

I'll call BuildersKt.launch directly with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and RefreshEntries, then swap the n3_2 import for BuildersKt and CoroutineStart. The i3_2 import stays. The same rewrite applies to the other launch sites. Where those currently pass null with mask 3, they should pass EmptyCoroutineContext.INSTANCE instead. A test should check that RefreshEntries runs on IO after a fresh create and does not run again when the activity is recreated from saved state.